The value pickers on the pension edit screen and the multi-plan screen are out of step with the rest of the app. The callback no longer matches the picker base class, and it still uses the old activity, calc-state and holder names. Several edit-screen pickers also store the chosen index in the wrong field of the record, so a choice in one row shows up in another. Each picker should write to the field its row stands for and then refresh the screen. The "open multi-record" choice should start the multi screen in a fresh, non-editing state.

IntValueSetter extends ChoiceCallback and switches on `kind`. Kinds 0 to 7 cast the target to MyEditClickListener2 and write into `activity.record`. Kinds 8 to 18 cast it to MultiActivityClickListener and write into `activity.calcState.enrolled`. Every branch then clears `AppContextHolder.context`. The entry point is `setValue(int)`, marked @Override. The base callback probably now declares `onItemSelected(int)` instead, so the method has to take that name or the pickers stop reaching this code. The sibling listeners already import AppContextHolder from `picker`, and this file has to use the same holder. If it clears a different static, the next picker inherits a stale context.

The edit activity's API has moved as well. `refreshUi()` is now `refreshViews()`, `buildContributionOptions()` is `refreshGongziOptions()`, and `startDate` is `retireDate`. That matches DatePickListener, which sets `retireDate` from `record.startTime` after `record.refresh()`. Case 2 follows the same order: refresh the record, read `startTime` back into `retireDate`, then redraw. The retire date therefore reflects the refreshed record and not the raw pick.

The field mapping for kinds 0 and 5 to 7 is wrong. Kind 0 writes `gradeIndex`, kind 5 writes `extraYears`, kind 6 writes `contribRate`, and kind 7 writes `lumpMonths`. The rows that open these pickers line up one step differently. Kind 0 belongs to `extraYears`, kind 5 to `contribRate`, kind 6 to `lumpMonths`, and kind 7 to `paidYearsTarget`. I'm fixing this here, at the dispatch point, and not by renumbering the kinds in MyEditClickListener2. The kind numbers passed from the listeners are the contract, and changing them in several places risks breaking the ones that already work. Kinds 3 and 4, `yearsOffset` and `bonusMonths`, stay as they are.

Kind 1 has a special index. A value of 4 launches YangLaoJinMyMultiActivity and leaves `workType` alone, after resetting a shared flag. Today that flag is `SharedCalcState.instance.loaded = false`. The multi screen now tracks whether it is editing a saved plan through `MultiFavoritesHolder.multiFavorites.dirty`, so that is the flag to clear before the launch. Otherwise the screen may open as though a saved plan were loaded. The other kind-1 path keeps its order: store the value, reset `modeIndex` to 0, rebuild the contribution options, and refresh last so the refresh sees both changes.

On the multi screen, `calcState.enrolled` is renamed `settings`, still a PlanState. Kinds 8 to 18 keep their semantics. Kind 8 redraws only when `subtype` actually changes. Kind 14 keeps `countB` at `baseAge + 15`, and kind 15 keeps `sampleCount` at `retireAge + 40`. Kinds 9 and 13 both set `lowerBound`, and that is unchanged. PlanState's new `copyFrom` and the `sumM` and `baseAmount` fields don't touch this class. I should still check that no other caller reads `enrolled` or calls `setValue`.

Tests should drive each kind through `onItemSelected` with a stub activity. They should check the following. Kind 0 sets `extraYears`, kind 5 `contribRate`, kind 6 `lumpMonths`, and kind 7 `paidYearsTarget`. Kind 1 with 4 clears `multiFavorites.dirty`, leaves the record untouched, and launches the multi activity. Kind 1 with any other value resets `modeIndex` to 0. Kind 14 with 30 gives a `countB` of 45, and kind 15 with 60 gives a `sampleCount` of 100. Kind 8 with an unchanged `subtype` does not redraw. Every branch leaves `AppContextHolder.context` null.